Deep links for Guarantee+ activation and Matter remote access codes have no test coverage. A guarantee link whose path carries an activate command before the code should open Guarantee+ for the single paired smart lock and carry that code. A Matter remote-access link with an activation code should open Matter redemption for the single Matter-capable lock. Without tests, a routing regression could silently break code redemption for users.

The deep-link test class already has a helper, open, that launches a link, takes the next started activity from the application shadow, closes all screens and returns the intent. It also has fixtures that pair and store a smart lock. No test yet checks the guarantee or Matter remote-access routes, so I am adding one test method that covers both. I am keeping it in this file because no other code file changes with it. The comment on the test says the handler accepts the guarantee code under any command word before it, so using "activate" is enough to exercise that route. I pair one lock with PairedSmartLock and open a guarantee link. Then I assert that the intent targets GuaranteePlusActivity and that the nuki_id and guarantee_id extras match.

For the Matter part I reuse the same stored authorization. I set its device type to 5 and its product variant to 1, which the comment describes as a regional lock of variant 1, and I store it again so the handler sees a single Matter lock. Doing this avoids pairing a second device, which would make the "one lock" selection ambiguous. I then open the remote-access link carrying activationCode MRA-1. I assert that it targets MatterConfigurationActivity and carries the lock's nuki_id and activation_code extras. I still need to confirm that MatterConfigurationActivity is already imported in this file. I also need to check that AuthorizationStore.store with false persists the authorization the way the handler reads it.